The Javadoc comments on the Robolectric test methods in ReaderTest begin with labels such as "J8:", "J9:", "J12:", "J14:", "J15:", "J16:" and "J18:". These are short codes whose meaning a reader of the test code cannot look up. They add noise and go stale if the numbering they point to changes. The same labels also appear in the other test classes. Each test comment should simply state, in plain words, the behaviour the test checks. A reader then understands it without any outside key, and the tests themselves behave exactly as before.

Several test methods in ReaderTest carry a one-line Javadoc comment that opens with a "J" number and a colon, followed by a sentence describing the behaviour. Examples are "J8: the reader's buttons load the next and the previous chapter" and "J18: writeHTML writes the page into the app's private files". The sentence after the label already says everything useful. The label itself is an opaque cross-reference with nothing in the test code that explains it. LaunchTest, MenuTest, BookmarkTest, SearchTest and DataImportTest use the same scheme, including combined forms like "J1 + J2" and "J4, J5".

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. One edge case is the writeHTML comment. It starts with a method name, so I leave it lower-case rather than write "WriteHTML", which would misname the identifier.

I considered the alternative of keeping the codes and explaining them somewhere. That would keep two places in sync for no gain, since each description already stands on its own. Removing the labels is simpler and can't go stale.

I need to do all the test classes together so no "J" codes are left behind. That means LaunchTest, MenuTest, BookmarkTest, SearchTest and the multi-line comment in DataImportTest. Afterwards a search for the "J" prefix pattern in the test sources should probably come up empty. Method names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed. The existing suite should pass unchanged, and that is the only check worth making.